The helper that supplies the current user's id and session, used by the fans list dialog and many room screens, is named `a0_2`. That name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name that every caller uses.

Right now the fans list dialog imports `kotlinx.coroutines.a0_2` and calls `a0_2.Q()` to fill `ao.userId` before `queryFansList`. Other room screens do the same, some with `a0_2.Q()` and some with `a0_2.N(context).userInfo.userId`. From how it is used, this class probably holds session lookups and maybe view helpers, so I'll call it `SessionAndViewUtils`. The name `a0_2` is unclear, and it is spread across many Java and Kotlin files.

This is a rename only. I keep the package and the method names `Q` and `N`, so no logic changes and the edits stay small. I could rename `Q` and `N` too, but that would change more of each call site at once, so I leave it for later. Every importer has to be updated together, both Java and Kotlin, or the build breaks. No behaviour should change. A test only needs to confirm that the project compiles and that `queryFansList` still sends the same userId.